User accounts are modelled with a class called PlaybackState. Its accessors speak of stream URLs, tokens, accounts, labels and channels, but they actually hold a user's name, stored password hash, raw password, salt and id. Anyone reading the user add, verify and save code, the web user manager or the login screen has to remember this mapping, which makes changes error-prone. Please give user data a type and accessors that say what each field means, across every caller. Behaviour, stored data and log output must not change.

Today the user code passes PlaybackState objects around. In assignDevices, the salt from getSalt64 goes into setLabel. The id returned by insertUser goes into setChannel, and the user is then added to the cached list. The add log is written with getStreamUrl of the main user and of the new user. In verifyUser and saveUserSync, the hash input is getStreamUrl plus getToken plus getAccount, and setAppPwd runs only when getChannel is 1. The cache lookup in saveUserSync also matches on getChannel. So a "channel" is really the user id, and a "token" is really the stored password hash. The comments have to explain this, and the comments themselves repeat the misleading terms.

The cause is simply naming. A class built for something else has been reused to carry user rows, and every reader pays for that. I want a type whose accessors say what each field is: getName/setName, getPassword/setPassword, getPasswordHash/setPasswordHash, getSalt/setSalt and getId/setId. Each maps one to one onto the old streamUrl, account, token, label and channel. I am deliberately not adding an adapter or a set of aliasing methods on PlaybackState. That would leave two vocabularies for the same data, and the confusion would simply move elsewhere. A clean type swap lets the compiler find every place that still uses the old names.

Because this is a pure rename, the logic stays as it is. The hash is still built from the same three values in the same order, now spelled name plus password hash plus password. setAppPwd still receives the stored hash and still fires only for id 1. saveUserSync still returns -1 for a null user and 0 when the update fails, and on success it still updates only the first cached entry with a matching id, writing pwdHash into it. The redundant inner checks on verified and stored also stay as they are, because tidying them is outside the scope of a rename. Log codes 10 and 11 and the 0x52 argument do not change, and the logged strings are the same values they were before.

The swap reaches well beyond this file. I need to update the UserModel interface signatures; AppState.findUserById and getUsers; the storage methods insertUser, updateUser, getUser and loadUsers; UserPresenterImpl, including its preference key built from the user name; WebUserManager; and LoginActivity's keyboard user field and showKBInfo. I also need to check whether PlaybackState is still used anywhere for actual playback state before I decide whether the class stays. The storage layer probably maps columns through the old setters, so that mapping needs a careful look to make sure each column lands in the correct new field.

One edge case needs care. Every comparison on id uses ==, both the `== 1` check and the check that matches cached entries. I will confirm that getId returns an int and not a boxed Integer, so that these comparisons keep their current meaning.

A test should pin down the following. After assignDevices, the user carries the business salt and the inserted id, and it appears in the cached list. A non-positive insert id leaves the cache alone. saveUserSync returns -1 for null and 0 on a failed update. On success, only the first cached entry with the same id gets the computed hash. setAppPwd is invoked only for id 1, and it receives the hash of name, password hash and password together with the password hash.